The right-click handler for the truffula log is hard to read. Every item comparison builds its one-item stack with a redundant cast of the literal count, as in `(int) (1)`, and this is repeated across twelve comparisons. The same noise shows up in other procedures and block classes in the mod. I want these needless casts gone so the conditions read cleanly, and I want the stripping behaviour left exactly as it is. Which main-hand and off-hand items allow the log to be stripped must not change.

The handler first checks whether the clicked block is BlockTruffulalog. It then reads the entity's main-hand item through func_184614_ca. If the entity is not an EntityLivingBase, it uses the empty stack ItemStack.field_190927_a instead. That item is compared by identity against six items: Items.field_151053_p, field_151049_t, field_151036_c, field_151006_E, field_151056_x and ItemTruffulaAxe.item. The comment reads these as axes. When the main hand matches none of them, the handler reads the off hand through func_184592_cb, and stripping continues if that item equals any of the same six. Each comparison builds a throwaway `new ItemStack(..., (int) (1))` only to call func_77973_b on it.

The trouble is noise, not a bug. The literal 1 is already an int, so `(int) (1)` is a no-op cast wrapped in extra parentheses. Repeated twelve times inside already long conditions, it hides the one thing that matters, which is which item each line names. The other procedures have the same redundant casts. Examples are `(int) 5` for a particle count, `(boolean) true` in an EffectInstance, `(int) (1)` in func_176203_a calls, and casts on the return values of sound lookups and on a switch over func_177229_b(FACING). So this is a cleanup across the mod, and this file is one piece of it.

I am only dropping the cast. The file also suggests larger rewrites. I could hoist the hand lookup into a local. I could compare directly against the item instead of constructing an ItemStack, or gather the six items into a set. All of those would shorten the code more. But each one changes the code's shape, and a reviewer would then have to confirm that the same items and the same short-circuit order survive. Removing `(int)` from an int literal cannot change overload resolution, because the ItemStack constructor still receives an int 1. The compiled behaviour is identical, and the edit can be checked line by line. I'll leave the bigger refactor for a separate change.

Edge cases are covered because nothing semantic moves. A non-living entity or an empty hand still produces the empty stack, which matches none of the six items. The main hand still takes priority, and the off hand is consulted only when the main hand holds none of the six. Comparison stays by item identity, so stack size, damage and NBT are still ignored. The stack size passed to the constructor never mattered here anyway, since only func_77973_b is read. I do need to watch the parentheses. The casts sat inside calls that close with `))` and `)))`, so I must remove exactly the cast's own pair and nothing else.

The other files get the same treatment. A cast of a null argument, like `(EntityPlayer) null`, needs more care than a literal cast. If the method has overloads where null would become ambiguous, the cast is load-bearing. For the func_184148_a calls I still need to check that the overloads stay unambiguous. If that holds, the EntityPlayer import becomes unused and should go. Casts on registry lookups are only safe to drop if the lookup already returns SoundEvent, and that needs confirming per call site.

A test should pin down the behaviour around truffula log stripping. Each of the six items in the main hand should prevent the off-hand strip path. An empty main hand with any of the six in the off hand should strip. An empty main hand with an unrelated off-hand item should not. A non-living entity should never strip. Beyond that, a clean compile of the whole mod is the real check, since every change is a cast removal.